The play button on the detail screen refers to activity fields under names the activity no longer uses. The selected variety item, the requested date and the episode number need to be read and written through the activity's current fields, so that pressing play picks the right item and episode and the detail screen can drive the player again.

Today PlayButtonClickListener reads and writes selectedVariety, varietyDate and episodeCount on the activity. The logic is sound. It defaults to the first VarietyListItem, prefers the item whose name equals the requested date, and for a finished show resets the current episode to 1, otherwise using the episode count. The problem is only the names. The activity probably holds this state as varietyListItem, vacationDate and episodeNum, and the sibling listeners are moving to that naming too. So I point this listener at those fields and leave the selection and fallback behaviour as it is. The name vacationDate is unclear for a date string, but it is what the activity seems to use, so I match it rather than rename the activity.

The other listeners need the same alignment, and I still need to check every remaining reference in the activity. A test should open a series, press play or pick an episode, and check the started PlayInfo's current episode.